The swipe-menu click listener for the plan list no longer matches ProgramActivity and the plan adapter. The activity, adapter and PlanBean have been reworked, and the listener still uses the old accessors, so it does not compile. Tapping a plan should still select it and send its load command.

Right now PlanItemClickListener closes the menu and then calls activity.setSelectedIndex(position). It fetches the plans through adapter.getPlanList(), and for the plan at that position it calls activity.invokeSendCommand(plan.planId). In the activity the adapter is now read through getPlans() and set through setPlans(), so this listener has to follow those names. I assign selectedIndex as a property. I call sendCommand, which probably takes a non-null id, so I pass plan.planId!!. PlanBean is now a Serializable data class, but planId is still String?.

I keep the order the same: close the menu, set the selection, then send. onPlanLoadStart removes the item at selectedIndex from getPlans(), so the index must be set before the command goes out. A plan with a null planId will now throw instead of passing null along. I need to check whether that can happen with stored plans. A test should check that a tap records the position and sends the matching plan's id.